In the settle-bill dialog, redeeming loyalty points makes the bill summary's subtotal move, because the order gets repriced while the dialog is open. The redemption then appears to be counted twice. The summary should keep the subtotal the bill opened with, so the discount and payable figures stay consistent.

Right now `SettleBillDialog` passes its live `order` parameter straight into `BillingSummaryContent`, and the summary reads its subtotal from it. `payable` is different: it is seeded once from `order.order.totalAmount` inside `remember`. When a loyalty redemption goes through, the order is probably repriced and the dialog recomposes with the new `order`. The subtotal then already reflects the redemption, and `discount` and `payable` also account for it. The summary ends up deducting the points twice, or at least showing figures that no longer add up.

I'll take a remembered snapshot of the order when the dialog opens and hand that to the summary. This matches how `payable` is already handled. Recomputing the subtotal from line items would duplicate pricing logic the summary already owns. `restaurantId` can keep coming from the live order, since a reprice probably doesn't change it. The `remember` has no key, so I still need to check that each bill gets a fresh dialog instance; otherwise a reused dialog would show the previous order's snapshot.

A test should open the dialog, redeem points, push a repriced order, and check two things. The subtotal stays the same, and the payable is the original total minus the discount applied once.